After the address is submitted in the fill-address screen, the page closes the moment the server replies. The message the server returns, whether success or error, flashes by or is lost. The user should be able to read that message, and the page should close only after they dismiss it.

Right now the server callback in FillAddressActivity posts a runnable to the UI thread. That runnable calls DlgWgt.showDialogAlert with the server's msg and then calls finish() at once. So the activity tears down while the alert is still coming up. The user probably never gets to read the message, and showing a dialog on a finishing activity is fragile anyway. I want to keep the current behaviour where both success and failure close the page. Only the timing changes: finish() has to wait until the dialog goes away. I'm not sure whether DlgWgt offers a dismiss callback, so I'll build an AlertDialog directly. It gets the message, a "确定" positive button and an OnDismissListener that calls finish(). Hooking dismiss instead of the button click also covers back-press and tapping outside the dialog. I'll update the comment to match.

The test in HomeTest has to change too. After the store shows the updated run_type and districtCode, it should press OK on this result dialog. Only then should it wait for address.isFinishing. That pins down that the activity stays open until the user dismisses the dialog.